The welcome image view is meant to be sized to about 72% of the screen width, with a proportional height. It never gets that size, because at construction time it has no layout params yet and the resize silently fails. The view should reach its intended size once it is shown.

Today the sizing method computes the target width from the display metrics as 0.72 of widthPixels and the height as 1.333 times that width. It then writes both into getLayoutParams(). It runs from construction, when the params are almost always null. The dereference throws, the surrounding catch prints the stack trace, and the size is never applied. The old comment even says so. The image ends up at whatever its XML or parent dictates.

I'll keep the method but have it return early when the params are null, so it no longer depends on the exception to bail out. I'll also call it again from onAttachedToWindow, after super, because by then a parent has assigned params. I'd rather do this than hook into onMeasure, since setLayoutParams there would request another layout inside measurement. Calling again on every attach is harmless because the values come out the same each time. A test should attach the view to a parent and check that the params width equals 0.72 of the screen width and the height follows the ratio.